The list adapter still sets up image loading with the old home-grown app.ui loader: its own configuration builder, its own display options, and flags like cacheEnabled and delayImage. The base activity and the street-view detail screens are moving to Universal Image Loader, so list thumbnails would be configured through a separate, diverging path. The adapter should configure thumbnail loading through the same library, the same way. Thumbnails should stay one third of the screen width, decoded as RGB_565, cached in memory and on disk, and shown with correct EXIF orientation.

In its constructor, BaseListAdapter sets imageSize to a third of ScreenUtils.maxWidth. It builds an ImageLoaderConfig with setImageSize(imageSize, imageSize) and inits the shared ImageLoader singleton with it. It then builds DisplayOptions by writing builder fields directly: imageScaleType IN_SAMPLE_POWER_OF_2, bitmapConfig RGB_565, cacheEnabled, withDefaults() and delayImage. The base activity and the detail screens are switching to Universal Image Loader, so this adapter is left using the old API.

I'll change the imageOptions field to DisplayImageOptions and take ImageLoader from the library. ImageLoaderConfiguration.Builder with memoryCacheExtraOptions(imageSize, imageSize) replaces the size setting. The direct field writes become the library's fluent calls: imageScaleType, bitmapConfig, cacheInMemory(true), considerExifParams(true) and cacheOnDisk(true). That matches BaseActivity, so all screens set up thumbnails the same way. I'm not mapping withDefaults and delayImage one to one, because the library has no clear equivalent for either. Disk caching and EXIF handling are the settings the other screens use. This is a real behaviour change: list images will now also be cached on disk.

One thing to keep in mind is that init still runs on the singleton every time an adapter is built. The library probably ignores or warns on a repeat init, so the first configuration wins. That needs a look, but I'm not changing it here. The ImageScaleType import probably already points at the library's assist package; that needs checking. Subclasses that read imageOptions as DisplayOptions also need updating. A test should build the adapter and check that imageOptions reports RGB_565, IN_SAMPLE_POWER_OF_2, memory and disk caching on, and EXIF handling on.